In MGL_YamlUtils, looking up a top-level key whose value is empty fails. For example, "empty:" in a YAML file throws instead of returning an empty string, which is what callers get for a missing key. Both getVal overloads also leave the YAML input stream open after reading it, so file handles leak on every lookup. An empty value should read as "", and the file or resource stream should always be closed, even when parsing fails.

Right now the string lookup loads the document into a map and returns ret.getOrDefault(key, "").toString(). getOrDefault only falls back when the key is absent. A key written as "empty:" is present but maps to null, so toString throws a NullPointerException. I'll switch to Objects.toString(ret.get(key), ""), which treats absent and null the same way. I'm not using getOrDefault with a null check afterwards because that adds a branch for no gain. Non-null values still go through toString, so nested mappings and lists keep their toString form and scalars like "mgl: 1" still come back as "1". I'll update the comment to say an empty value also yields "".

The second problem is that neither overload closes its stream. That covers both the FileInputStream and the classpath resource stream. In the string variant, in is assigned in two branches and null-checked afterwards. I'll wrap the load in try/finally with IOUtils.closeQuietly. The class overload can use try-with-resources on the existing variable, which needs in to be effectively final. So I'll drop its "= null" initializer, since both branches assign it. Closing happens after the null check, so a missing file still throws the same NullPointerException. The empty-document path, where load returns null, still returns "", and now the stream is closed first. IOUtils comes from commons-io, so I need to confirm the project already depends on it.

For the test, I'll write a file containing just "empty:" and assert that getVal("empty", path) returns "". The existing disk and class-based assertions should keep passing.